The pass app never checks for its own updates. Its update-result handler does not fit the market SDK's update callback, so it cannot be registered. Opening the main tab screen should start an update check, and the existing handler should receive and act on the result.

The callback holds PassTabActivity weakly and ignores every status once the activity is collected. But it implements an interface whose name, x, is unclear, through a method a that takes a response type also called a. It does not implement the SDK's UpdateCallback, so it cannot be handed to the SDK's listener. I make it implement UpdateCallback.onResult directly instead of wrapping it in an adapter. The body stays the same, so the weak-reference guard still applies.

UpdateCallback.onResult currently takes UpdateResponse. I change it to take UpdateInfo and make UpdateInfo public so the app package can name it. Any other implementers of UpdateCallback still need a look. In PassTabActivity, right after the login receiver is registered and before handleIntent, I initialise AppConfig, register the callback and start XiaomiUpdateAgent.update. A test should check that onResult reaches the live activity and does nothing once the reference is cleared.